In the network-check helper connectionIsValid, the second parameter is named as if it allowed LTE to count as WLAN. On Wi-Fi, though, it decides whether the Wi-Fi connection is accepted, so the name misleads anyone reading or calling the method. Rename it, and update the comment that refers to it, so the name matches what the flag controls. Behaviour must stay exactly the same.

Today connectionIsValid(onlyWLAN, allowLTEAsWLAN) gets the connectivity service and finds out whether the active network is Wi-Fi. When it is Wi-Fi, the method returns true in every case except one: onlyWLAN is true and allowLTEAsWLAN is false, and then it returns false. In that branch the flag has nothing to do with LTE. It acts as permission for the Wi-Fi connection itself. The other-network branch works off isOtherNetwork, and I still need to look at whether and how it uses the flag there. The name suggests a mobile-data fallback, which is the reverse of what it does on Wi-Fi, so a caller could easily pass the wrong value. I'm renaming it to wlanAllowedByRI. The "RI" part is unclear to me on its own, so I'll keep it as the established term rather than expand it.

This is a rename only, with no change to logic. I'm not collapsing the four-way if/else chain, because that would be a separate change and would make this one harder to review. Java arguments are positional, so callers compile unchanged. I should still grep for any comments or docs that mention the old name. The comment above the Wi-Fi branch gets updated with the new name. Any test should simply confirm that the Wi-Fi results are the same as before for all four combinations of the two flags.